Several screen tests repeat the same long start-up ritual: binding the player service, launching MainActivity, and signing Anna in with her login and password. Each copy drifts on its own, and a change to the login screen means editing every test. The detail screen tests should share one sign-in path with the other screen tests.

Today `openDetail` in DetailScreenTest does everything inline. It registers a `PlayerService` binder with `shadowOf(app).setComponentNameAndServiceForBindService`, builds `MainActivity` through Robolectric, waits for "LOG IN", types "anna" and "secret1", and clicks. MyListScreenTest carries nearly the same block, which also waits for `home:rows`. I am moving that sequence into a shared `signedIn()` in `app.util`, next to `await` and `shows`. It returns the activity and the `ComposeView` as a pair, so `openDetail` can still assign the activity to its `activity` field for teardown. I prefer this to a base test class because the tests already rely on free helpers from `app.util`, and a pair keeps each test's own field handling as it is.

The helper probably waits for the home rows before it returns. That is harmless here, since `openDetail` still waits for `card:VOD|501` before clicking it. Once the block is gone, the `Robolectric` and `PlayerService` imports can go. `RuntimeEnvironment` and `shadowOf` are still imported, so I need to check whether other tests in the file use them. The existing detail assertions keep pinning the behaviour, because the tests must pass unchanged through the new entry point.